The launcher's ad-config fetch is written against opaque single-letter names for the HTTP and lifecycle libraries, such as p.n, q, b, g, and callbacks named f and b. Nobody can tell at a glance what request is sent, how it is bound to the activity, or which callback handles the result. Rewrite it, along with the matching spots elsewhere, to use the libraries' real public API names. The behaviour must not change: the same POST form request with the same key, the same handling of the result, and the same lifecycle binding.

Today fetchAdConfig builds a request with p.n("api/queryConfigByKey") and adds the "key" parameter with q. It then converts the response with b(AdConfigModel.class) and binds it to the activity with g(h_2.c(this)). It subscribes with an anonymous g.a.a.g.a whose f method receives the AdConfigModel and whose b method is empty. Reading the shapes, these probably map to RxHttp.postForm, RxHttpFormParam.add, asClass, to(RxLife.toMain(this)) and subscribe. On that reading f is onNext, b is onComplete, and the cast is to ObservableLife. I'll swap the imports, k.f.i and com.rxjava.rxlife.f_2/h_2, for the named classes, and use DisposableObserver from RxJava 3 as the observer base. The bodies stay as they are.

The main risk is getting the mapping wrong. I need to confirm that p.n really is a POST form and not a GET or JSON post. I also need to confirm that h_2.c is toMain, which observes on the main thread, and not the plain lifecycle variant, since onNext touches UI and ad state. DisposableObserver requires onError. I still need to check whether the existing anonymous class already has an error override under another name, and map it to onError if so; otherwise it won't compile. The code==200 branch inside onNext is unchanged. The same renaming runs through other files, for example the Kotlin Intrinsics calls and the picker and adapter classes in EventModifyActivity, so every one has to compile against real dependency versions. A sensible check is that the launcher still posts the key and applies the config on a 200 response.